The video detail screen's autoplay preference has no test today. Users pick whether a video starts by itself: on Wi-Fi only, always, or never. A regression there would either use mobile data without asking or ignore the user's choice, and nothing would flag it. I want a UI-level check against the local test content server that uses video 3, the one with an ending ad. Set to Wi-Fi only and on Wi-Fi, the video should start playing by itself. Set to off, the page should load fully and the player should stay idle.

The video detail test class currently checks only that opening video 3 hands the player the served `/media/3.mp4` URL, which it reads by reflection. Nothing covers what happens after the player has a source, and in particular nothing covers whether it starts. The autoplay choice lives in shared preferences under `detail_autoplay_setting`, and the activity probably reads it when it sets up the player. So the test has to write that key through `SharedPreferencesHelper` before building the activity.

Two conditions matter. The first is the preference value. I'll use "ONLY_WIFI" and "CLOSE_OPEN_PLAY", which I believe are the stored values for Wi-Fi only and off. I should confirm those strings against the settings code before relying on them. The second is the network type. I'll set the shadow `ConnectivityManager`'s active network to a connected TYPE_WIFI `NetworkInfo` so that the Wi-Fi-only branch really counts as on Wi-Fi. Robolectric's `MediaPlayer` also needs a media-info provider, or preparing fails. I'll register a 1000 ms duration for any data source, matching what the album test does in its setup.

For the positive case, I'll wait with `UiTestServer.await` until the `BaseVideoView` with id `player` reports `STATE_PLAYING`. For the negative case, asserting idle straight after setup could pass only because loading hasn't finished. So I'll first wait for evidence that the detail response has been handled, and the `videoPoster` field turning non-null serves for that. That's why video 3 and its ending ad matter. Only then do I assert `STATE_IDLE`. Reading `videoPoster` by reflection ties the test to a private field name. Still, there's no public signal that the ad has arrived, and the existing test already reflects into the player, so it fits.

A small helper that saves the preference, builds the intent with postId "3" and contentType "video", and sets up the activity keeps the two cases readable. I'm not adding a mobile-data case for "Wi-Fi only", although it would be a good follow-up. The test should pin down exactly two outcomes: playing under Wi-Fi only on Wi-Fi, and idle under off once the content has fully loaded. Both activities run in one test, but I won't check that the shared preference changing between them doesn't leak into the first player.